The view binding for the list screen finds its child views by raw integer IDs such as 2131362102 instead of by named resource references. These numbers only match the current build's generated resource table. As soon as a resource is added, removed or renamed, the numbers shift and the binding either fails with a missing-view error or quietly binds the wrong view. Several other binding classes have the same problem. I want each lookup to refer to its view by resource name, so the bindings keep working across resource changes and can be read and checked against the layouts.

Right now `ListScreenBinding` runs a chain of lookups inside a labelled `missingId` block. Each one assigns a literal integer to `id` and calls `b_2.a(rootView, id)`. It casts the result to the expected widget type where there is one, and breaks out of the block on the first null. It is unclear from its name what `b_2.a` does beyond returning a child view or null. The code treats it as the equivalent of a find-child-by-id. The comment says lookup order decides which ID is reported when several views are missing, and the other bindings say the same thing. So I am keeping the order exactly as it is, even where it is not numeric, for example the two `TextView` lookups near the end.

The root cause is that the integers are build-time constants from the generated resource table, copied in by value. Resource IDs are assigned by the resource compiler and are not stable across changes to the resource set. A literal therefore goes stale silently. Referencing `R.id` fields ties each lookup to the resource name, and the compiler then resolves it against whatever table the current build produces. That needs an import of `com.fenlatec.yuemiao.R`, and I will add the same import to the other binding classes that are getting the same treatment. I am not going to regenerate the class with the view-binding plugin or change `b_2.a`. The goal is only to stop depending on the numbers, and keeping the existing helper and structure limits the risk.

The real work is the mapping. Every literal has to become the `R.id` field whose current value is that literal, for example 2131362102 to `R.id.alipay`, 2131363495 to `R.id.composeView_7` and 2131364073 to `R.id.price_text`. Several of those names look unrelated to the local variable they feed, such as `alipay` for the first `ImageView`, `searchLay` for an `AutoCompleteTextView`, and `phone_text` for `hintText`. I am going by the values, not the variable names. "Tidying" these to better-sounding IDs would break the binding. The same values appear in `HomeContentBinding`, `ListPageBinding2` and `CollapsingListBinding`, so I will use the same field name for the same number in every file. `alipay`, `titleText_4`, `group1` and `avatarImage` all recur.

There are edge cases. `dividerView` and `separatorView` are kept as plain `View` with no cast. A wrong mapping there would not throw `ClassCastException`; it would just bind some other view. The typed lookups at least fail loudly if I pick an ID belonging to a view of a different class. They still pass silently if two views share a class, and three `LinearLayout` rows and two `VeilRecyclerFrameView`s do. The R fields are only used in assignments, not `switch` labels, so it does not matter whether they are compile-time constants.

I also need to confirm that every referenced name really exists in the layout resources. Names like `titleText_4` and `statusText_4` are unusual, and the remaining part of this method, which the hunks skip, probably has more literals to convert. I need to check it the same way, along with any error path that turns `id` into a resource name for the exception message.

A test should inflate the list screen layout and bind it. It should then assert that every field is non-null and that each field's `getId()` equals the intended `R.id` value, paying particular attention to the two untyped views and the same-typed pairs. A second test should remove one view from a copy of the layout and check that the exception still names that ID. With more than one view missing, it should name the one that comes first in the existing lookup order.